Several lookup methods in the shifts repository that load shift templates and shift template categories each assign their query result to a local variable and then return that variable on the next line. The extra variables add noise and trigger "redundant local variable" inspection warnings. I want these methods tidied so that each one returns its result directly. Behaviour must not change: the same queries, the same ordering, and null returned when the lookup throws. The goal is code that is easier to read and a cleaner static-analysis report.

Six repository methods use the same pattern inside a try block. Two of them, dbGetShiftTemplateCategoryByID and dbGetShiftTemplateByID, call load on their DAO from the daoSession. The other four run a queryBuilder chain ending in list(). These are dbGetShiftTemplatesByCategoryID, dbGetAllArrangedShiftTemplates, dbGetEntityShiftTemplateCategoriesByOrderID, and dbGetAllArrangedEntityShiftTemplateCategories. Every one stores the result in a local such as shiftTemplate, shiftTemplates or entityShiftTemplateCategories and returns it on the next statement. Each catch block returns null.

The local is never read for anything except the return. It is assigned once and nothing inspects or changes it between the assignment and the return, so it carries no information. It only adds a name and an extra statement, and IDEs flag it as redundant.

My fix is to return each DAO expression directly and keep everything else as it is. The where clauses, the orderAsc on OrderId and the ge(0) filters keep the same chain and formatting, and only the leading assignment becomes a return. I could also extract a shared helper or remove the try/catch blocks, but either would change the structure or the error behaviour. That is a bigger decision than this cleanup should take on. Swallowing exceptions and returning null is a separate concern, and I leave it untouched here.

The edge cases come down to exception timing. Any exception from load or list() still happens inside the try, because the return sits inside it, so callers still get null on failure. A load that finds nothing still returns null from greenDAO, as it did before. No caller has to change, because the signatures and return types stay the same. Other methods in this class probably follow the same store-then-return pattern and could get the same treatment later, but I keep this change to these methods.

Testing should confirm that nothing changed. That means checking that loading a known ID returns the matching entity and an unknown ID returns null. It also means checking that the category queries return templates ordered by OrderId, that the "arranged" variants exclude entries with a negative OrderId, and that a failing DAO call still gives null. If the existing repository tests cover these paths, passing them is enough.